The activity target slider in the active-setting view misbehaves. On devices below Android 8.0 the bar has no minimum, so dragging lets the user set a target under the allowed floor, 30 for dogs and 50 otherwise. The label under the bar also shows the raw drag value instead of the snapped one. Separately, the initial step display set up when the view is built can come out wrong. The target should always respect the floor, and the label should match what gets saved.

The first `init` block in `ActiveSettingView` calls `applyActiveState()` right after inflating the binding. Kotlin runs property initializers and `init` blocks in declaration order, so at that point `stepThreeDividerIcon` and any other properties declared later in the class still hold their default values. Whatever `applyActiveState()` reads from them is probably zero or null. I don't want to reorder the fields, so I'll move that call into a second `init` placed after `stepThreeDividerIcon`. That keeps `bindClickListeners()` where it is and keeps the existing comment about running before pet info is set. I still need to check that nothing `applyActiveState()` touches is declared even further down.

In `onProgressChanged`, the handler snaps the value to a multiple of 5 and writes it back to the bar. `SeekBar.min` is only set from API 26, and the comment says only a clamp elsewhere enforces the floor on older devices. So on those devices, dragging to 0 is stored as the target. I'll compute one snapped value, raise it to at least 30 for a dog (`isDogType()`) and 50 otherwise, and use it for the bar, `activeTarget` and `updateSpTextForProgress`. Before, that last call got the raw `progress`.

Re-entry still ends. The nested callback receives a multiple of 5 that is at or above the floor, so it maps to itself. The clamp should be harmless on API 26+, where the bar's own minimum already applies. A test should drag below the floor on an old API level and check the target and label. It should also check that the initial step state reflects the divider icon.